When the play URL for a track is refused, the code that records the refusal and throws is packed into one nested expression, which makes it hard to see what gets remembered. It should read plainly while keeping the same behaviour: one refusal per track per queue, never asked again.

When the data source resolves a track, it first checks `refusals` and throws a new `Refusal` carrying the stored message. Otherwise it calls `repository.fetchPlayUrl(id)` under `runBlocking`. On failure it builds a `Refusal` from the error's message and, inside an `also` on that exception, stores the exception's own message (or empty) in `refusals[id]`. The logic is right, but recording the refusal as a side effect of constructing the thrown exception hides the important step. I want to record `it.message.orEmpty()` directly in the failure block, then throw `Refusal(it.message)`.

One thing needs a look first. The stored text changes from the `Refusal`'s message to the underlying error's message. These match only if `Refusal` passes its argument through unchanged, so I need to check its constructor. A null message still becomes an empty string. The existing player test should continue to pin down the behaviour: exactly one `track_play_url` request for the queue, at most one new toast for the pass, and only the level notice among the notices. I am also tidying that test's `ShadowToast` import.